Host tests under Robolectric hand our own manifest services' connections a null binder. Code that binds to one of them never receives a usable binder, so flows like ordering an issue and passing it on to download cannot be exercised on the host. The manifest's services should be bound for real, as on a device.

HostRunner already moves one step of Robolectric's start-up closer to a device. In beforeTest it reaches the sandbox's test environment and switches on content-provider installation, so the androidx.startup provider sets WorkManager up before Application.onCreate. Service binding is still left at Robolectric's default, where bindService gives the connection a null binder. Anything in the app that binds to one of its own services, probably during the order screen's work, gets nothing it can call. The order test for J7 needs that binding to work.

Robolectric reads the robolectric.bindRealServices system property. I set it to true in beforeTest, before super.beforeTest, alongside the provider switch, so every test on this runner sees the same device-like behaviour. The service should then be created, its onBind binder handed to the connection, and the service destroyed on the last unbind. Because it is a JVM-wide property it stays set for later tests in the same JVM, which is acceptable when everything runs on this runner. I still need to check whether the Robolectric version we use honours the property. The class comment needs a sentence about this. A test should open the order fragment for a title and find order_btn_ok after the main looper idles.